Compiling a class annotated with the FFI @Def but without @Verify fails inside the FFI compiler, so no shared library gets built. The build also breaks when the working directory path contains a space. Both cases should produce the library under libs/.

Right now FfiCompiler.traversal reads verify.code() without checking for null, so a class that carries only @Def throws before anything is written. Then it calls gcc by joining the arguments into one string and passing that to Runtime.exec. That string gets split on whitespace, so a user.dir like "my project" breaks the source and output paths apart. The process is also waited on before its stderr and stdout are drained, which could stall if gcc writes a lot. So I want to treat a missing @Verify as an empty code array, pass gcc an argument array, and read the streams before waitFor. I'd rather not quote inside the joined string, because exec's tokenizer ignores quotes.

The test should point user.dir at a folder whose name has a space, compile a class that has only @Def, restore user.dir in a finally block, and check that libs/Solo.so exists. The test needs gcc on the machine.